Our error reporting goes through a facade called Analytics2, and the name misleads people. It reads like product analytics, but it is really an in-app diagnostic log collector that holds error and warning records. Call sites across the app should use a name that says what the collector does, so readers aren't confused about where failure details go.

In this heatmap repository, a failure in loading the PBP heatmap is logged to Logcat with Log.e. Then, only when level "E" is enabled, the same crash report plus the stack trace goes to Analytics2.log under the "PbpHeatmapRepo" tag, and the function returns Result.failure. The behaviour is fine. The problem is the name: Analytics2 suggests telemetry when it is really a diagnostic recorder. I'm renaming the facade to DiagnosticLog rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach every importer. That includes the other repositories, the GarvoRix download code and the playback category loader, some of which log at "W". Each site keeps its isEnabled guard, level string, tag and message exactly as they are, so only the import and the receiver change. The DiagnosticLog object itself still needs to be checked. A test should confirm that an E-level record with the stack trace is written only when E is enabled, and that Result.failure carries the original exception.